The chat screen's click handling no longer matches the chat fragment or the coin repository it works with. The first action calls a remove-friend operation when it should send an invite to the selected friend. The second action closes a dialog with an empty action when it should open that friend's profile. The send path reads a message input and fragment fields that no longer exist under those names. The listener should work against the current fragment and repository so that inviting, opening the profile and sending messages all behave correctly again.

`ChatClickListener` switches on an action id. For id 1 it shows the loading dialog, reads `fragment.selectedFriend`, and calls `CoinRepository(15).removeFriend(...)` with a `DialogResultHandler(2, fragment, friend)`. If there is no friend, it shows an error snackbar. For id 2 it builds an `Empty` action from the friend's uid and passes it to `fragment.closeDialog`. The default branch reads and clears `binding.messageInput`, hides the keyboard, and updates last messages. It then builds a `ChatMessage` with an `icon` argument and stores it using `fragment.roomId` and a `MessageSentCallback`. The fragment's public fields are now named differently, `room` for instance, and the repository lives in the `repository` package with a no-argument constructor. So the listener points at names that no longer line up with what the fragment and repository expose.

I will update the names in place and keep the control flow as it is. The repository import becomes `repository.CoinRepository`, constructed with no arguments as the fragment now does. The friend comes from `fragment.friend` and the room from `fragment.room`. The input field is probably `binding.editTextBox` now, and I need to check that on the binding type. The chat message takes `senderIcon`, and the sent callback becomes `UnitAction.ZERO`. Two changes go beyond renaming. Action 1 calls `inviteFriend` instead of `removeFriend`, because removing a friend from a chat screen's invite button is the actual bug. Action 2 builds `ChatToUsersProfileAction` and calls `fragment.navigate`, because "profile" means navigation, not dismissing a dialog. I still need to check that `navigate` and that action exist with these signatures.

Several edge cases have to survive these edits. The loading dialog is shown before the friend check, so the no-friend branch must keep dismissing it itself. The send branch must still return before reading the input when the fragment is detached or no friend is set, so typed text is kept. The last-message updates must still run when there is no room id, and only storing the message needs `roomId`.

Tests should check four things. Action 1 with a friend calls the invite path with `currentPlayer.userId`. Action 1 without a friend dismisses the dialog and shows the error. Action 2 navigates with the friend's uid. Sending clears `editTextBox` and stores a message carrying `senderIcon` only when a room is set.